The sales-order handler tests need tightening. The loader check asks for rows in descending record-key order and expects the reverse of the default order. That only works where a loader's natural order is by record key, but line loaders order by line number. The quotation security test never covers the document location control system setting, and it leaves settings behind. The fake print service reports pages from the pageable's own count, not by rendering them. I want each test to check what the code really does, run cleanly, and be easy to read.

The loader test runs six loaders against a parent key. It checks the default order, then the order under `new OrderItem("recKey", false)`, then that a query missing the parent's recKey is empty. For the doc-trace loaders the default order of 70141 70142 is ascending record key, so reversing on recKey gives the swapped pair. For the Quotline, Sampleiline and Doline loaders the default order comes out as 11032 11031, 11042 11041 and 11052 11051, which follows line number, not record key. Sorting those descending by recKey gives that same order again, so expecting the swap is wrong. I'll add a fifth column to each row for the field that reverses the loader's own order: "lineNo" for the line loaders, "recKey" for the doc-traces. A short comment will explain what each column means.

The helper that turns rows into keys is awkward too. It returns an `Object[]`, and the test compares `Arrays.toString` results with a regex working on the ", " separator. I'll change it to take the DBT, the criteria and varargs order items, run the query itself, and return the record keys joined by spaces. The expected values become plain strings like "11032 11031". The swap regex then works on a single space, and the empty-criteria case is just `assertEquals("", ...)`. That drops the last use of `assertTrue`, so its import goes. The failure messages no longer carry the loader class name. I accept that, even though the three doc-trace rows share the same expected keys in the message.

In `quotations`, the anonymous `ValueContext` that answers "genericMode" is boilerplate. `HandlerViews` has a `context(name, valueId, value)` helper for exactly this, and I'll use it here.

The security test stops at the customer-category restriction and the BYPASSSECURITY app setting. I'll insert DOCLOCCONT = 'Y' into EP_SYS_SETTING after the category step and expect Mary to see no quotations at all. With BYPASSSECURITY added on top, she should see only QT00001. The old expectation after bypass was "QT00001 QT00002", and with location control on that is no longer what the query returns. The exact interplay of bypass and location control in the view still needs a look. The test should pin these strings, not a theory about them. Cleanup must also delete the DOCLOCCONT row, because later tests share the database and a left-over system setting would quietly filter their quotations.

The fake print service counts pages from `getNumberOfPages()`. A pageable may report `Pageable.UNKNOWN_NUMBER_OF_PAGES`, and the count says nothing about whether pages actually render. Instead the job will create a `Graphics2D` on a 600 by 800 `BufferedImage`. It calls `getPrintable(i).print(graphics, getPageFormat(i), i)` while it returns `Printable.PAGE_EXISTS`, and records how many pages that gave. Rendering also exercises the report's drawing code.

I'll also tidy the proxy's switch. "toString" falls through with "getName". "isDocFlavorSupported" shares a case with "equals", returning true for any `DocFlavor` argument or when the argument is the service itself. "getSupportedDocFlavors" goes and falls to the default null, which I expect the printing path not to need. That needs confirming when the print test runs. The test should pin down the reversed key strings per loader, the empty result without the parent key, and the quotation strings at each setting step. It should also check the printed page count lines that the printing test already asserts.